The purchase observer still reads and writes the first-payment flag through settings-store calls that the settings manager returned by VippieApplication.getSettings().getSettingsStore() probably no longer offers, so it would not build. It should use the same accessors as the rest of the app, with behaviour unchanged.

Right now onFinished reads "settings_key_first_payment" with get(...).asBoolean(), and onRestoreResult clears it with put(key, false) and then save(). Elsewhere, callers are moving to the settings manager: RegistrationActivity switches to getSetting(...).setBooleanValue/setStringValue and save(), FacebookManager reads through getSetting(...).getStringValue/getIntValue, and FacebookLoginListener writes with setString on the same object. So I plan to read with getSetting(...).getBooleanValue() and write with setBoolean(key, false), keeping the existing save() call.

The logic must stay identical. onFirstPayment runs only when success is true and the flag is still set. A successful restore clears and saves the flag. The null-listener handling is unchanged. The only edge case is a missing entry: getSetting may return null, as SettingsManagerImpl guards against for the stun server, and that needs a look, though the old code did not guard either. A test should confirm that onFirstPayment fires once before a restore and not after one.